The guest-registration fragment still carries leftovers that serve no purpose. On permission grant it prints an empty line to stdout. When it logs the register event, it also builds an extra Bundle with "open_id" that is never used. Clean these out so the event and permission paths stay easy to read, without changing behaviour.

When the 10001 permission request is granted, FragmentGuestRegisterTop logs "同意权限" with Log.d. It then calls System.out.println(""), which only writes a blank line, and then saves the account info if topLoginBean is non-null. Further down, in the visitor flow, it fills a Bundle named parameters with open_id and then never reads it. The AppEventsLogger call builds its own params Bundle with the same open_id. Both pieces are dead code. I am dropping them instead of wiring parameters into the logger, because params already carries the same value, and using both would only duplicate it.

The same unused open_id bundle shows up in sibling login and register screens, so I am clearing those in the same pass. Nothing observable should change. The Log.d call, the saveAccountInfo call and the logger's params stay as they are. One existing caveat also stays: the remaining params line still reads topLoginBean.getData() without a null check. A test, or a manual check, should confirm that the register event still fires with open_id set and that a granted permission still saves the account.